ViewModelProviderImpl is wired to a factory and constants through unclear names: the factory type is d1_2, the requery hook is c1_2.d_2 with method d, the key constant is c1_2.c, and the factory calls are a, b and c. This makes the lookup-or-create path hard to read. It also keeps the class from working with ordinary ViewModelProvider.Factory implementations such as the new coroutine-scope factory. The provider should accept the standard androidx lifecycle factory, extras and key types, and should behave as it does today.

Today the provider looks up the key in the ViewModelStore. If the stored object is an instance of the requested class, it notifies the factory when that factory implements the requery interface, then returns the stored object. If not, it copies defaultExtras into a MutableCreationExtras, puts the key under the view-model-key constant, and asks the factory to create the model. It tries three creation methods in turn, falling back on AbstractMethodError each time: first one taking the KClass and extras, then one taking the Java class and extras, then one taking only the Java class. The new model goes into the store. The logic is sound. The problem is that every collaborator has an unclear name, so nothing implementing androidx's ViewModelProvider.Factory can be passed in.

I am retyping factory as ViewModelProvider.Factory. The requery check becomes ViewModelProvider.OnRequeryFactory with onRequery, and the key constant becomes ViewModelProvider.VIEW_MODEL_KEY. The three calls become the matching create overloads, keeping their order and the AbstractMethodError fallbacks. The extras types come from androidx.lifecycle.viewmodel. I keep the control flow unchanged. Only the types and calls change, so a null store entry still falls through to creation, and the key is still written into a copy rather than into defaultExtras. I update the comment on the fallback chain so it names the overloads.

Other files in the extras package also need a look. The sibling CreationExtras and MutableCreationExtras sources now alias androidx's CreationExtras.Key, and callers that built this provider with the old factory type probably need adjusting. A test should check three things: a stored instance is returned and triggers onRequery exactly once; a miss calls create(KClass, extras) with VIEW_MODEL_KEY set to the key, and defaultExtras stays untouched; a factory that implements only create(Class) still produces a model.